The Forward applet's automatic demo mode steps through the wrong toolbar. It clicks through the general controls toolbar, starting from its second component, when it should cycle through the forward-position choices. The demo should click each button in the position toolbar, first to last, so viewers see every position variant.

Right now the demo thread's run loop iterates over jtbControlsToolBar, starting at index 1. Every 4444 ms it casts the component at that index to JButton and calls doClick. Starting at 1 probably skipped a leading control that shouldn't be auto-clicked. It also means the demo drives generic controls rather than the meaningful choice, which is which forward position to draw. The fix is to loop over jtbPositionInForwardToolBar from index 0, because every component there should be a selectable position button.

I keep the same sleep, interrupt handling and thread == me check; only the target toolbar and the start index change. The cast to JButton assumes the position toolbar holds only buttons. If it held a separator or other component, the cast would throw, so I should confirm how that toolbar is built. The same retargeting goes into the sibling applets, each onto its own type, position or draw toolbars. A test should check that one demo pass clicks each position button once, in order.